Account-center views such as the cloud-phone page, the WeChat official-account page, the agreement and privacy pages, the coupon details page, the VIP page and the floating ball still look up layouts and views through the secondary helper ResourceUtil2. The SDK should resolve these resources through the one shared ResourceUtil helper everywhere. Keeping two parallel helpers lets lookup behaviour drift between screens and makes maintenance harder. Users should see no difference: each page must inflate the same layouts and find the same views as today.

In YunPhoneView.initView, the layout ld_image_page_layout is inflated through ResourceUtil2.getResId. The views img_layout, bg_img and button_view are then found with ResourceUtil2.findView. The rest of the method stays as it is: the yellow background, the Picasso loads with NO_CACHE and NO_STORE, the toast when init data is missing, and hiding the button on the emulator. The only issue is which helper resolves resource names. The sibling views use the same pattern: WeChatPublicAccountView, UserAgreementView, PrivacyPolicyView, CouponsDetailsView, LdVipPage and FlyingBall. I want all of them on the single ResourceUtil.

The simplest fix is to change the import to com.ld.sdk.common.util.ResourceUtil and rename the class at every call site, keeping the same arguments. That assumes ResourceUtil has getResId(Context, String, String) and findView(Context, String, View) with the same meaning as in ResourceUtil2, and I still need to confirm that. One alternative is to have ResourceUtil2 delegate to ResourceUtil. That would keep two names alive, which is what I want to avoid. Another is to switch to R references, but the string-based lookup is probably there so the resources can be merged into host apps, so I keep the name-based approach.

Beyond the files I'm touching, I have to search the whole project for any remaining ResourceUtil2 usage before deciding whether the class can go. A few spots need checking. findView may return null if a name is missing, and the callers cast and dereference the result right away, so ResourceUtil has to resolve the same id type. FlyingBall calls findView with v.getContext() inside a click handler. A useful test inflates each view and asserts that bg_img, button_view, account_content_agreement, vip_web and float_ball_tips resolve to non-null views of the expected types.